PlayerOverlayBinding, the binding for the player overlay, implements the project's own LayoutBinding interface, while the other view bindings implement androidx's ViewBinding. Code that expects a standard ViewBinding cannot accept it. It should be a proper ViewBinding whose root is the overlay's ConstraintLayout.

PlayerOverlayBinding holds final fields for the root ConstraintLayout, the artwork, two buttons, the player view and the title, all set in the constructor. It implements app.ui.LayoutBinding. The other bindings, such as ActivityHomeLoadingBinding and FragmentSendPasswordLinkBinding, implement androidx.viewbinding.ViewBinding, and those two override getRoot with a narrowed return type. Anything written against ViewBinding therefore cannot take this class. I will switch the import and the implemented interface, then add a getRoot override that returns rootView. I type the return as ConstraintLayout, not View, so callers get the concrete type without casting, which matches ActivityHomeLoadingBinding and FragmentSendPasswordLinkBinding.

Any code that uses PlayerOverlayBinding through LayoutBinding, or calls a method that interface declared, still needs a look. I should also check whether LayoutBinding has other implementers or can be removed. A test should build the binding from mocks and check that getRoot() returns the same instance as rootView.